Drawing calls across the screens pass bare numbers such as 3 and 17 as the anchor argument. A reader can't tell what those numbers mean. The calls should state the anchor by name so the intended alignment is obvious at each call. On-screen placement must not change.

In the Gameplay tutorial hint, `tutorialImage` blinks between a quarter and three quarters of the screen width, at three quarters of the height. Both `Painter.drawImage` calls pass the anchor as the literal 3. In MIDP, 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). Likewise 17 in the splash text is `HCENTER | TOP` (1 | 16). So I can swap each literal for the named combination without moving a pixel.

I'll use the constants from `javax.microedition.lcdui.Graphics` rather than defining project-level aliases. Each file that lacks the import needs it. The Gameplay class probably needs it too, which is still worth checking. I'll also tidy `screenWidth * 1 / 4` to `screenWidth / 4`; integer results match. The same replacement goes into the splash, help, achievements, message, sound options and loading screens. The thing to pin down is that rendered positions stay identical; comparing screenshots before and after should show no shift.